In the coupon details buy list, recycled coupon rows sometimes show both the discount marker and the currency marker at once. A row that reuses a view from the other coupon type keeps the old marker. Each row should show only the marker that matches its own coupon type.

The bind logic in CouponDetailsBuyAdapter branches on the coupon kind. The discount branch sets coupon_money from getDiscount() and makes coupon_discount_flag visible. The money branch formats getMoney() through MathExtendUtil.isHashDeimalPoint and makes coupon_currency_flag visible. Neither branch hides the other flag. A RecyclerView holder keeps its view state when it is rebound, so a holder that first bound a discount coupon and later binds a money coupon leaves coupon_discount_flag visible next to the currency flag, and the reverse happens too. Which rows break depends on scroll order.

The fix is to set both flags in both branches, with one VISIBLE and the other GONE. I could instead reset both flags to GONE at the top of onBindViewHolder, but setting them explicitly per branch keeps each branch complete. I'll use GONE rather than INVISIBLE so the hidden flag takes no space next to the amount. A test should bind one holder to a discount coupon, rebind it to a money coupon and then back, and check that exactly one flag is visible each time.